The image compressing and uploading helper no longer fits the code that calls it. The uploader and the web view screen expect to report errors through `ImageCompressor.notifyError` and to upload through a clearly named upload call. Today the companion still exposes older, unclear names. Its coroutine handoffs to the main and IO dispatchers are also not accepted as suspend blocks, so the module does not build. Callers also want a one-step way to shrink a picked image to a sensible default size before uploading.

In the companion, `runStringInvoke` hands a `StringInvokeLambda` to `withContext(Dispatchers.Main, ...)`. `compressImage` does the same with a `CompressImageLambda` on `Dispatchers.IO`, after returning the path early when the file is already at most `maxBytes`. These lambda classes extend `SuspendLambda` and implement a raw `Function2`, so the compiler does not see them as the `suspend CoroutineScope.() -> T` block that `withContext` wants. The callers also already use `notifyError` and expect an upload method with a plain name, so the old names `runStringInvoke` and `putFile` break them.

I will rename the two methods to `notifyError` and `uploadFile`. I will cast each lambda to the suspend receiver type that `withContext` expects, `Unit` for the error path and `String` for compression. Rewriting the bodies as inline Kotlin lambdas would be cleaner, but it means moving their logic in here. A cast keeps the existing classes and behaviour. At runtime these objects probably already behave as two-argument suspend functions, but I still need to check that `StringInvokeLambda` now refers to `kotlin.jvm.functions.Function1` consistently. I will also add a static `compress` entry that delegates to `mode0.compressImage` with a default limit of 800 * 1024 bytes, so callers need no instance or size.

Edge cases: the cast is unchecked, so a wrong lambda type would fail only when it runs. The early return still only fires when the length is at or below the limit. The error lambda must still run on the main dispatcher. Tests should pin down four things. `compress` on a file under 800 KB returns the same path. A larger file comes back at or under the limit. `notifyError` invokes the callback with the given tag and suspends until it finishes. Callers of `uploadFile` still compile and behave as before.